VerifyOtpViewModel depends on helper types from short, unclear packages (da, ma, na, r, ta, x) for its lazy fields, initializer lambdas, property descriptors and null checks. These names say nothing about what the types are, and the sibling view models and activities are moving to a shared vocabulary. The view model should build against the standard Kotlin runtime types, so it reads like ordinary Kotlin-on-JVM code and is consistent with the rest of the UI layer. Behaviour must not change: the login and OTP results are still created once, on first access.

Right now the view model keeps two lazily created fields, loginResult$delegate and serviceResult$delegate, typed as LazyValue and built with LazyFactory.lazy. Each is filled by a small local class, LoginResultInitializer and ServiceResultInitializer, that extends LambdaBase, implements a Function0 from package ma, passes 0 to its super constructor and returns repository.getLoginResult() or service.getOtpResult() from invoke. A static delegateProperties array of PropertyReference holds two descriptors built through PropertyReferenceImpl and Reflection.property1. getLoginResult reads slot 0 of that array without using it and returns the lazy value cast to MutableLiveData.

None of this is wrong at runtime. The problem is that every helper lives in a one- or two-letter package. A reader cannot tell that LazyValue is a lazy holder or that LambdaBase is a lambda base class without chasing the imports, and the other view models use different names for the same roles. Each of these types lines up with a class in the Kotlin runtime: Lazy, LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Reflection, Intrinsics and KProperty. The neighbouring classes (PersonalViewModel, GeofenceViewModel, MainActivity) are being moved to those types, with GeofenceViewModel using MutablePropertyReference1Impl where the others use PropertyReference1Impl, so this file should follow.

I will swap types one to one rather than rewrite the lazy fields into another pattern, such as plain nullable fields with a null check. A one-to-one swap keeps the structure identical to the sibling classes and to the getter shape that reads delegateProperties by index. It also keeps the property-descriptor array in place, since other code may rely on its order, and it leaves the initialization semantics to LazyKt.lazy instead of hand-written code. The encoded name strings passed to StringDecoder.decode stay exactly as they are. I do not touch them.

The points to check while swapping are these. Lambda still takes the arity in its constructor, so super(0) stays. Function0.invoke still returns Object, so both initializers compile unchanged apart from their supertypes. Reflection.property1 returns a KProperty1, which fits into a KProperty[]. The local variables in getLoginResult change type along with the fields. Intrinsics is still imported, only from its standard package. Whatever uses it further down the file, along with TimeUnit, ObservableValue and ToggleState, still needs a look to confirm nothing else references the old packages. Anything else in the file that names LazyValue, PropertyReference or the other old types, such as a getter for the service result, has to move as well. The same goes for any other file still importing from the old packages, which should be grepped.

The real behavioural risk is the lazy holder's threading and caching. I need to confirm that the default LazyKt.lazy mode gives the same once-only initialization the old factory gave, so the repository and the service are each asked once, which is what the constructor comment promises.

A test should construct the view model with stubbed UserRepository and AppointmentOtpRemoteSource. It should check that neither stub is called during construction, and that calling getLoginResult twice returns the same MutableLiveData instance while the repository is called exactly once. The same check applies to the service result. It should also assert that reportType starts at -1 and that delegateProperties still has two entries, in the same order.